When a proxied URL POST fails midway, the client does not report the failure. If reading the request body throws an IOException, the failure is logged, and the next chunk read is treated as "nothing left". A final empty data message then goes out, so the server receives a truncated request as though it were complete. Failures while writing response data are also only logged. The caller of the post should learn that the transfer failed, and an incomplete request body must never be sent as if it had finished.

Right now readChunk catches the IOException, logs it through LogDiagnose, and sets tmp to null. It returns null whenever a read fails, and its callers read null as end of body. In the start-of-request path and in the request-data-ack path, a null chunk leads straight to sending urlPostRequestFinData with an empty payload. A read failure partway through the upload therefore finishes the request on the other side with a cut-off body. The two response-data branches have the same weakness: an IOException from writeResponse goes only to Log.w, and the code goes on as if nothing happened.

I want to record the exception in an error field on the client. readChunk sets it in its catch block, and both writeResponse catch blocks set it too. Before the null check in each of the two places that read a chunk, I check error first. If it is set, I send nothing: no fin data, and no further chunk. I prefer this to giving readChunk another return value or throwing out of the message handler. The handler runs off incoming messages, and throwing there would probably only surface in connection code. The caller waiting in postStream is the one that should report the failure. I keep the ack after a failed response write, because the server still expects it.

Other code has to change as well. postStream probably needs to declare error, check it once the transfer ends, and rethrow or report it. I still need to look at whether a stalled transfer can wake the waiting caller, or whether it hangs until a timeout. A test should make the request stream throw partway through and assert that no fin-data message is sent and that postStream reports the error. A second test should make the response write fail and check that the failure also reaches the caller.